Across the vault screens (documents, audio folders, email, social, other and more), view lookups still carry explicit casts on the result of findViewById, on both the activity and its dialogs. The casts are redundant now that the lookup is generic and infers the target type. The IDE flags each one, which buries real warnings and makes the setup code noisier than it needs to be. The wanted outcome is view-binding code with no redundant casts and the same runtime behaviour: the same views, fields and dialogs as today.

In the documents hide screen, the ad setup and initView still cast findViewById results: LinearLayout for linear_ad, FloatingActionButton for fab_doc_list and fab_add_doc_folder, and EditText for editTextFolder inside the rename dialog. Neighbouring lookups in the same methods, such as shimmer_50, doc_recycler and rename_folder, already go without casts. So the style is mixed. The casts compile, but each one raises a redundant-cast warning, because the generic findViewById infers the type from the assignment target.

My plan is to drop only the casts and keep every declared type and field as it is. The inferred type then comes from the variable or field declaration. I do not want to switch to view binding or rework initView here. That would be a much bigger change and would mix behaviour risk into a cleanup. The audio folder list, email, social and other screens get the same treatment, including their dialog lookups (btn_cancel, btn_ok, unhide_cancel and the like), so the codebase ends up consistent. Any remaining screens with the pattern probably need the same sweep.

The one edge to watch is a lookup whose result is not assigned to a typed target, for example a direct method call chain, where removing the cast would leave the type as View and break compilation. Every case I'm touching is a plain assignment, so inference holds. Behaviour does not change: a mismatched layout type would still fail with a ClassCastException at the same point. A test only needs the build to succeed and each screen and its folder dialogs to open as before, with the banner or shimmer behaving the same online and offline.